In ChatFragment, the comparator that sorts chat messages by time uses the meaningless parameter names arg0 and arg1. Give them clear names that match the rest of the chat and network code, which is being cleaned up the same way. This makes the sort easier to read, and behaviour must not change at all.

The anonymous Comparator<MsgEntity> in ChatFragment sorts msgList by message time before notifyDataSetChanged. Its compare method passes both arguments into PatchProxy.proxy and returns the proxied result when isSupported is true. Otherwise it compares Long.valueOf of each entity's getMsgTime. The parameters are called arg0 and arg1, which tells a reader nothing. The same naming shows up in the other listeners and tasks I'm cleaning up, such as onClick, onNetErrorResponse and onItemClick.

I'll use o1 and o2, the names Comparator itself uses, instead of inventing something like first/second. The rename has to cover every use in the method: the Object[] passed to PatchProxy.proxy and the return expression. The same values must still be passed in the same order, and the proxy id 22106, the Class[] signature and the ascending-time order all stay the same. No test is needed for behaviour. A compile check is enough to confirm nothing still refers to the old names, and a simple ordering check could confirm that ascending time order holds.